ProfileListContent, the lazy-list content for the profile list, no longer matches the types that ProfileList and the list-building code now expect. It also cannot be passed where the shared one-argument callback type is required. The list should build and render its rows, with the same click, long-click and expanded-item behaviour as before.

ProfileListContent implements Mapper and stores onClick, onLongClick and expandedItemId in fields typed more loosely than ProfileList's constructor now wants. That constructor appears to take f6.c_2 for the two callbacks and runtime.MutableValue for the expanded-item state. Nearby code, such as ScreenContentAdapter, is being moved onto the f6 / n0 interface family, and new content classes like LogItemsContent implement f6.c_2 directly. So this class should also implement f6.c_2 while keeping Mapper, so existing callers still compile.

I prefer casting at the single ProfileList call site over retyping the public fields. Retyping them would ripple into every constructor call. The casts only hold if the stored objects really implement those interfaces, so I still need to check what callers pass. SettingsScreens' remembered defaults are probably one source. A test should build the list with real callbacks and confirm clicks and the expanded-item state still reach ProfileList without a ClassCastException.